In the credit limit utilisation popup, the active start and end dates of scheduled limits come out in whatever time zone the client machine runs in. The same is true of the dates sent on to printing. A user in another zone therefore sees start and end times that differ from what the server holds, and may be an hour or a day off. These dates should always show in the server's time zone. They should keep their current month-first, 24-hour "MM/dd/yyyy HH:mm" text, so that the screen, the printout and other users all agree.

Today the popup formats scheduled limit dates with a fresh SimpleDateFormat("MM/dd/yyyy HH:mm") in four places. Two are the activeStart and activeEnd values filled from scheduledCreditLimitAcctUtilisationTO, and two are the same values filled from scheduledCreditLimitTO. None of them sets a time zone, so each uses the JVM default zone of the client. A Date is an instant, so an instant stored on the server side renders in local time. A user whose workstation sits in a different zone sees a different wall-clock time than the server, and a different date near midnight. The comment notes that the print step passes these strings on unchanged, so the printout has the same fault.

The project already has a notion of the server zone: DateConverter2.getTimeZone(SBTimeZones.SERVER). Other screens in this same effort are being moved onto it, for example the bill action dates, the audit report exporters and the credit limit detail panel. I want this popup to behave the same way. DateConverter2.renderDateAsString with SBDateFormats is tempting, and the detail panel uses it. But its formats are named styles like SHORT, and I can't be sure any of them produce exactly "MM/dd/yyyy HH:mm". The comment says the print step depends on this text, so I keep the explicit pattern and only attach the server time zone to the formatter. That changes just which zone is used, not the shape of the string.

Four copies of the same three lines are better pulled into one private static helper taking a Date and returning the string. Each call creates its own SimpleDateFormat, as the code does now, so there is no shared formatter and no thread-safety question arises. The existing null checks on getActiveStartDate and getActiveEndDate stay at the call sites, so the helper never sees null and doesn't need to handle it. The helper needs imports for java.util.Date, DateConverter2 and SBTimeZones. SimpleDateFormat stays in use.

Edge cases are mostly about zone offsets. A date close to midnight may now show a different day than before for users away from the server zone; that is the intended correction. Daylight-saving transitions are handled by the TimeZone that DateConverter2 returns, so nothing special is needed here. I should still check what the other columns of these tables do, such as any date-only fields elsewhere in the popup. If they stay in the user zone, the rows could disagree, but that belongs with the wider sweep across files.

A test should fix the default zone to something far from the server zone and pin the output. It should build a known instant, run it through the popup's data population for both the account utilisation and the limit paths, and assert that activeStart and activeEnd equal the server-zone wall-clock text in MM/dd/yyyy HH:mm. It should also confirm that a null start or end date leaves the value absent rather than failing.